ScheduleDetail stores its start and end times as strings ending in a literal 'Z'. The hour and minute come from whatever zone the supplied DateTime is in, so any non-UTC input is written as the wrong instant and reads back shifted. Callers should be able to pass a DateTime in any zone to the start and end setters and get the same instant back.

Right now setDateStart and setDateEnd format the DateTime with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The 'Z' is only a literal, and toString with that pattern prints the fields in dateToSet's own zone. For a DateTime at 14:30 in UTC+2, the output claims 14:30Z, which is two hours off. The comment on setDateStart already says the round trip is only correct for UTC input. The cleanest fix is to convert the value to UTC with withZone(DateTimeZone.UTC) before formatting, so the printed fields really match the 'Z'. That keeps the stored string format exactly as it is. Changing the pattern to print an offset would instead change the format that whatever reads this string expects. Both setters need the same change, and the comment needs rewriting so it no longer says that only UTC input survives.

Null handling stays as it is. Milliseconds are still dropped, so a test should allow for truncation to the second. The test should pass the same instant in UTC and in a non-UTC zone, for example one with a DST offset, to both setters. Both stored strings should be identical, and the value read back should be the same instant.